The color picker dialog can no longer be wired to its panel. The panel still depends on a dispatch type and a view-hiding helper that the rest of the app has moved away from. It also cannot take the dialog's plain integer color callback for history taps. The dialog's mode-toggle button and its initial color display have nothing on the panel to call. The picker should build and work again, with alpha rows that keep their space when alpha is off.

The panel currently imports `calendar.DispatchFunction` and `extensions.invisible`, and its constructor takes a `dispatchFunction: DispatchFunction`. The dialog now builds `ColorPickerPanel(binding, needAlpha, mFunction = onHistoryPick, ...)`, where `onHistoryPick` is an `(Int) -> Unit`. So the parameter has to be named `mFunction` and typed as a plain int callback. I'll make it a `val` so the panel can call it later. The dialog already hides its alpha sliders with `app.calendar.widget.setInvisible`, so I'll use that same helper in both alpha branches, next to `gone` and `visible` from that package. The intent stays the same: when alpha is off, `hcsAlpha` and `vcsAlpha` are made invisible rather than gone, so their rows keep their space.

The dialog also calls `switchPickMode()` from `ivMode` and `showColorSelectUi(initColor)` in `root.post`, and it no longer calls `hidePickColorDesc`. Both can be thin wrappers over the existing `applyColorState`. The toggle flips `hexMode` and then reapplies with `null`, which I take to mean "keep the current color". The initial display applies the given color and then calls `refreshPreview`. Ordering matters because `applyColorState` sets the hex flag before `computeColor` runs. Tests should check three things: toggling twice returns to the palette layout, the alpha rows are invisible and not gone when alpha is disabled, and `viewColor` shows the initial color once the post runs.